The nested callback classes on PersonalProfileSetter and PersonalProfileGetter are named Callback2, which is unclear and suggests a second version that does not exist. Callers in PersonalProfileManager have to write this odd name. The classes should have a plain, readable callback name, with the same behaviour as today.

Right now PersonalProfileSetter stores a Callback2 field and takes a Callback2 in setProfile. PersonalProfileGetter does the same in fetch. Both are public static nested classes, so every caller writes PersonalProfileSetter.Callback2 or PersonalProfileGetter.Callback2. The "2" is unclear: I don't see a first Callback in either class that it would be set apart from. I'll rename both nested classes to Callback. The class qualifier already says which one a caller means, so they won't clash. I'm keeping them as nested classes rather than moving them to a shared top-level interface, because their methods differ. The setter's class has onResult and the getter's class has onSuccess, among others.

This is a pure rename. The method bodies, the listener wiring and the overwrite-on-reuse behaviour the class comment warns about all stay as they are. The field type, the parameter types and the anonymous subclasses in PersonalProfileManager's uploadToCloud and its three fetch call sites all have to change together. Any other user of Callback2 in the project still needs a search. Compiling the project is the main check, and existing tests should pass unchanged.